The door-lock "not opened" include binding names its root LinearLayout `container`, while its implementation class clears the tag on a `layoutRoot` field, so the two don't line up. Related bindings also name their root view differently. The root view should be reachable under one consistent name, `rootLayout`.

Today IncludeDoorLockNotOpenedBinding declares a public final LinearLayout `container` and assigns it from the constructor argument of the same name, next to `hintText`. IncludeDoorLockNotOpenedBindingImpl passes bindings[0] in as that LinearLayout, but then calls setTag(null) on `layoutRoot`. That name does not match the field in the parent, so the implementation probably fails to build. I could just point the Impl at `container`. But the sibling bindings are moving their root containers to `rootLayout`, for example the bottom sheets and the recycler items. So I rename the field here to `rootLayout` and point the Impl at it.

I keep the constructor parameter named `container`. It is positional, so only the field name changes. `hintText` keeps both its name and its assignment. Any caller that reads `binding.container` on this class still needs a look and has to switch to `rootLayout`. A test should check three things: the Impl compiles, `rootLayout` is the view from bindings[0] with its tag cleared before setRootTag, and `hintText` still points at bindings[1].